When a Zone/Banca user opens the performer summary and then comes back to it, for example by pressing back from another drawer screen, the tables load empty. The screen should show the same open-item rows on return as it did the first time.

Today initViews builds reportType in place. It prefixes "CEO-" or "CEO-Agency-" depending on area, then appends "-" plus regionType onto whatever reportType already holds. The field keeps its value between calls. Coming back to the screen probably runs initViews again on the same fragment instance, so the string grows into something like "...-Summary-Region-Region". The report request then probably matches nothing, and the tables stay empty. The existing comment already warns that running initViews twice on one instance does this.

The fix is to reset reportType to "Summary" at the top of the build, so every pass starts from the same base. That keeps the prefix and suffix logic as it is. I prefer this to guarding against a second call, because area, regionType or channel can change between visits, and a rebuild should reflect them. The test should open the tile, go to another drawer screen, press back, and assert that the first table again holds the expected North row.